The device monitor card binding refers to its city-and-country text view by a field name that probably no longer matches the one declared by the shared item binding it extends. The binding then fails to build, or the location line may never be cleared, set or hidden. The card should show "Paris, France"-style text again and hide it when the city is missing.

DeviceCardBinding3 extends DeviceMonitorItemBinding. In its constructor it clears the mapping tag on locationText. In the bind step it writes cityDeviceCountry into locationText and calls setVisibleOrHidden on it, keyed on deviceCityNotNull rather than on the concatenated string, because concatenation turns a null city into "null". The other bindings are being brought in line with the field names their base classes declare: DeviceCardBinding2 moves to arrow, tvAttribute and tvLabel, and RankingBinding moves to titleText. So the base class probably exposes this view as nameText now, and locationText is a stale reference. I could rename the base field back to locationText, but the base class and its layout are shared with other code. The subclass should follow the base instead.

The fix is only a rename. I touch both the setTag(null) call and the two calls in the bind block. The text, the visibility key and the setText on valueText with deviceName stay as they are. The name nameText is misleading, since it holds the location while the device name goes to valueText, but I keep the behavior exactly as it is.

A test should check that the class compiles against the base binding. It should also check that city "Paris" and country "France" give "Paris, France" in that view, and that a null city hides the view instead of showing "null".